The OTP verification screen can get stuck or fail without telling the user anything. When the server accepts the request but the OTP turns out to be wrong, the progress dialog stays up and no message appears. When saving the login session fails, the failure is only logged. When the error response can't be read, the spinner can stay on screen behind the "Server Error" dialog. Also, the 30-second resend countdown keeps running after the user leaves the screen. Every failure should close the spinner and show a clear message, and the countdown should stop when the screen goes away.

The fragment starts a 30-second CountDownTimer when the view is created. It starts another one each time tvResend is tapped. Both are anonymous instances, so nothing holds a reference to them and nothing cancels them. If the user backs out or moves on mid-countdown, onTick keeps calling setClickable and setting text on tvResend after the view is destroyed. I'll keep the timer in a field, resendTimer, and assign both the initial timer and the resend timer to it. Then I'll override onDestroyView to cancel it before calling super. Tying this to the view lifecycle rather than onDestroy fits, because the timer only drives a view. Resend stays non-clickable while a countdown runs, so reassigning the field should probably not leave an earlier timer running untracked. I'll still check that tvResend only becomes clickable again in onFinish.

In the verify callback, the success path sits inside an if on the response content. That branch has no else, so a response that fails the check falls through silently. The progress dialog stays open and the user gets no feedback. I'll add an else that calls stopProgressDialog and shows the MSG_VO_PLEASE_ENTER_VALID_OTP label in a CustomDialogs dialog with MSG_OK, which matches how other messages here are shown.

Two smaller gaps remain. First, the addOnFailureListener on the Firebase session write only logs the error. I'll add a "Server Error" dialog there so the user learns the login didn't complete. The dialog has already been stopped right after the write is started, so this listener only needs to show the message. Second, in the error-body branch, stopProgressDialog sits inside the try after the parsing. If parsing throws, the catch shows "Server Error" but never dismisses the spinner. I'll call stopProgressDialog in the catch before the dialog. I'm not moving it to a finally, because the try path already closes the dialog in its own place, and an explicit call keeps the order clear.

Tests should check four things. A response that fails the success check closes the spinner and shows the valid-OTP message. A Firebase session write failure shows the server-error dialog. A malformed error body leaves no spinner behind. Leaving the screen during the countdown cancels the timer, so no ticks reach tvResend afterward, and a resend tap after the countdown still restarts the lockout.